The Robolectric job tests each carry private copies of the same helpers. There is a recursive search for a TextView by its text, a filter that keeps the backend requests sent with a given account's token for a path, and in some tests image, share and back helpers. AssistantJobsTest and ClientJobsTest duplicate the text search and the request filter almost word for word, and HotPushJobsTest and PromotionJobsTest carry similar copies. Any fix has to be made in several places, and the copies can drift apart. The tests should rely on one shared set of screen and request helpers, and every test should still assert exactly what it asserts today.

AssistantJobsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches and null if none does. The test uses it to climb from a name to its grid cell in card(), and to locate the "管理" label under mainTabBar so it can click that label's parent. The class also has a private sent(path), which takes the manager's token from backend.account(manager) and keeps the received requests whose path ends with the argument and whose token parameter matches. ClientJobsTest has identical copies of both. HotPushJobsTest and PromotionJobsTest have their own request filters and image, share and back helpers.

The problem is duplication, not wrong behaviour. The shared Screens helper already provides logIn, click, texts, waitUntil and started. The natural fix is to move these routines into Screens and have every test call them from there. That is better than a common base class, because the tests already depend on Screens through static calls, and a base class would add inheritance only to share a few routines.

For AssistantJobsTest this means card() calls Screens.find, and tapping the Manager tab becomes Screens.tap(main, "管理"). That tap has to keep today's behaviour: clicking the label's clickable parent, not the TextView itself. I need to check that Screens.tap does exactly that for this tab bar. Every sent("X") call becomes Screens.sent(manager, "/X"). I am adding the leading slash on purpose. Matching is by path suffix, and "/SaleMan/GetSaleMans" is stricter than "SaleMan/GetSaleMans" because it cannot match a longer path segment that merely ends in the same letters. None of the endpoints used here (GetSaleMans, ChangeUserState, AddSaleMan, GetSaleOrders, ChangePhone) should be affected. The shared sent has to take the account phone, since Screens has no test's manager field. It probably resolves the token through the backend the same way the local copy does, and that is worth confirming.

ClientJobsTest's tapInRow climbs from a name up to R.id.ll_assistant. That maps onto a row(screen, name, id) helper in Screens. HotPushJobsTest's mine(path) becomes Screens.sent(phone, ...). PromotionJobsTest's requests move to Screens.sentSince(mark, ...), which presumably counts only requests received after a recorded mark rather than filtering by token. Those calls reference mark, so the test must record that mark before it acts. Its image calls now pass explicit 16 by 12 dimensions, which the old helper presumably chose on its own. Once the private copies go, the imports they needed (ViewGroup, GridView, Predicate, Collectors, ImageIO and others) become unused and should be dropped. In AssistantJobsTest, TextView and List may no longer be needed after the removal, so I'll check them.

Edge cases: find returns null when nothing matches, so card() would still throw a NullPointerException on a missing name. I am keeping that behaviour, not changing it. The order of the list returned by sent matters, because the tests index get(0) and get(1) to tell the first page load from the next, and the approval from the refusal. The shared version must keep backend.received() in arrival order.

The tests themselves are the check. The assistant list still pages to 21 items with pageIndex "2". ChangeUserState still carries type "2" for approval and "1" for refusal. GetSaleMans still shows four page-one loads, AddSaleMan is never called for invalid input, and ChangePhone still sends the right userid. If they pass unchanged, the shared helpers are equivalent to the private ones.